When a ConfirmDialog2 is built through this constructor, getCreate() returns null instead of the dialog it builds. Callers therefore cannot reach the dialog to show, dismiss or adjust it. getCreate() should return the real dialog for instances built this way.

Right now this constructor builds the dialog into a local final variable called create. That local shadows the class field of the same name, so the field is never set. getCreate() then returns null, as the existing comment already says. The button fields btn_confirm and btn_cancel are assigned, so the buttons work while the dialog itself cannot be reached.

The smallest fix is to drop the local declaration and assign builder.create() straight to the field. The later uses of create, such as the layout inflater, then read the field. Keeping the local and copying it into the field at the end would also work, but it keeps two names for one object for no benefit. The comment has to be updated to say that create is now assigned. If the field is declared final, or if anonymous inner classes in this constructor capture the old local, they need checking. A test should build an instance through this constructor and check that getCreate() is non-null and is the dialog that gets shown.